The special-instructions screen, along with several other screens, no longer builds. The way it reads the mall ID from the dashboard, the "open" flag on each delivery date, the customer ID on the get-cart request and the hosting activity no longer matches how those members are declared, so compilation stops on these references. We need the project to compile again while keeping exactly the same runtime behaviour for available dates, time slots, cart loading and the instructions dialog, since checkout depends on all of them.

Right now the fragment reads dashboardActivity.mallID as a property, calls details[i].is_open() as a method, assigns getCartRequest.CustomerID with a capital C, and shows the instructions dialog through lifecycleActivity?.supportFragmentManager. The compiler rejects these because the current declarations have different shapes. The mall ID is probably exposed as a getMallID() function with no property form Kotlin can see. The date model probably has is_open as a plain property. The cart request's field is customerID. On a Fragment, the hosting activity is activity. Other files have the same kind of breakage, for example getBaseStoreID(), getStores(), RetroFitService.getService() and ParametersBuilder's bundle, so the cause is shared and does not belong to this file alone.

I could add property aliases to the declaring classes so the old spellings resolve again. But the other call sites are being moved to the declared forms, such as getMallID() in the analytics code and in DashboardActivity itself. Adapting this fragment the same way keeps the codebase on one spelling and avoids shadow accessors that would need explaining later.

Every value stays exactly as it is, and some of these quirks are deliberate. availableDates still sends a null cart ID when there is no cached cart and passes the mall ID without converting it, while getTimeSlot sends an empty string and the mall ID as a string. Dates are still kept only when is_open is non-zero, in server order. The session value still goes into both the customer ID and the call argument, and the "U"/"A" cart codes are untouched. Showing the dialog still throws when the fragment is detached, because the non-null assertion remains. A build is the main check. Beyond that, a test should confirm that the available-dates list filters on is_open != 0 and that the request bodies carry the same cart, mall and customer values as before.